The two static bitmap slots that the editor screens share are called bitmapOne and bitmapTwo. The names say nothing about what each slot is for. A reader of the text, crop or filter screen, or of the tests, has to trace the editor to learn that one slot carries the picture for the save screen and the other carries the picture a tool edits. Please give the slots names that say their roles, and make every screen, comment and test use them. Behaviour must not change. The goal is that the hand-off between the editor and its tools can be read at a glance.

PreviewCache holds two public static Bitmap fields, bitmapOne and bitmapTwo. The editor fills bitmapOne with a copy of the current history entry before it launches PsSaveActivity. Tools such as the text screen use bitmapTwo. That screen shows bitmapTwo in its image view. On confirm it copies it to ARGB_8888, draws the stickers through the inverse of the view's image matrix, and writes the result back into bitmapTwo before it returns RESULT_OK. The crop and filter screens follow the same pattern. Nothing is broken. The numbered names simply hide which slot carries what, so every reader has to trace the flow to find out.

I will rename the fields to bitmapToSave and bitmapToEdit and update the class comment to say what each one holds. I considered wrapping the slots in accessors or passing bitmaps through intents instead. That would change how data flows, and large bitmaps in intent extras cause their own problems. A plain rename keeps behaviour identical. Because the fields are public statics used from both Kotlin and Java, every reference has to move together: the text, crop and filter screens, the editor and its launcher callback, and the Robolectric tests that set and read the slot. Other places, such as the mosaic screen or the save screen, still need a search so none that touches these fields is missed.

While I'm in the editor I'll also rename the launchers to say what they launch and drop unused lambda parameters. In the text screen, the local that holds the visibility shared by the colour picker and colour list becomes colorsVisibility, so it no longer reads like a list of colours. The existing tests already cover the behaviour: a tool's confirm must leave its result in bitmapToEdit, and the editor must then show that same instance. With the tests updated to the new names, they should pass unchanged in substance.